The helpers cosAtanTimes and sinAtanTimes in AttrValueParser lose the quadrant of the angle. When b is negative, or b and c are both negative, they return results with the wrong sign. They should take the direction from the signs of both b and c, so the scaled components come out correct in every quadrant.

Today both helpers work out the angle as Math.atan(c / b). Because of the division, the separate signs of b and c are lost: b=-1, c=1 gives the same ratio as b=1, c=-1. Math.atan only returns angles in [-π/2, π/2], so the cosine is never negative. For a vector pointing left, cosAtanTimes gives a positive x component, and sinAtanTimes gives the wrong sign in the second and third quadrants. The fix is to use Math.atan2(c, b) in both, which keeps the full quadrant. Special-casing negative b around the existing atan would only add branches that atan2 already handles.

When b is zero, atan2 still gives ±π/2 according to the sign of c, so the doc's "b of zero" note still holds. I'll also update the doc comment to mention the quadrant. Both helpers change together, so they keep sharing the same angle, which the sinAtanTimes doc promises. Tests should cover each quadrant: for example a=10, b=-1, c=1 should give about -7.07 from cosAtanTimes and +7.07 from sinAtanTimes. Cases with b=0 should also be checked. It is worth checking whether any callers relied on the old sign-folding behaviour.